The comments in the window root class and in the classes around it (the UI context, mouse events, the application, clip and track contexts, documents, module editors) describe behaviour that the code does not plainly do. Several say one thing while the method does another; for example, a getter documented as returning a panel's path, margin and spacing simply returns the owner type. Readers trust these notes and are misled. The wanted outcome is that these classes carry no stale or speculative prose, so that the code alone says what it does. Runtime behaviour must stay exactly as it is.

WindowRoot holds a class comment and comments on open, requestRepaint, wantsMouseMoveRefresh, layoutChildren, setFocusState, onShown, onKeyPress, getFocusedWidget and showContextMenu. It also has two section-divider comments, one for window events and one for the searches under the pointer. Most of these restate the method name in looser words. Others make claims I can't confirm from the body. The open comment, for instance, talks about the window manager listing the window and events reaching the dispatcher on the UI thread. The divider comment says each search lays the window out first, which holds only as long as every override keeps calling validateLayout.

The need is clearest in the neighbouring classes that go along with this cleanup. In AbstractModule, getDescriptor is described as the panel's path, margin and spacing, and getTypeRegistry as a registry of the panel's types. Both just return getOwnerType(). In Track, insertInto is said to "show" devices while removeFrom is said to "put" them, which does not match the names. Comments like these are worse than none, because a reader believes them over the code.

I could rewrite every comment to be accurate instead. But that means verifying each claim about threads, hosts and dispatch order across the project, and it would drift again. Deleting them is the honest step for now: the identifiers (onKeyPress, getFocusedWidget, showContextMenu, wantsMouseMoveRefresh) already say roughly what each does. Where a real contract matters, a correct comment can be written later against verified behaviour. So I remove the comments only. Signatures, bodies, annotations and ordering stay as they are. That includes the @Override markers on layoutChildren, setFocusState and findMouseTarget, and the logging in onKeyPress. The blank lines left by the dividers need tidying so the spacing between methods stays consistent.

The edge cases are about tooling, not runtime. If the build runs a doclint or checkstyle rule that demands Javadoc on public members, removing it could fail the build. That still needs a look before I commit to this across many files. Generated API docs for these classes will lose their descriptions, which I accept given how unreliable they were. No caller depends on comment text, so behaviour cannot change.

As for testing, there is nothing behavioural to pin down beyond confirming that nothing moved. The project should compile cleanly, and the existing tests around input dispatch, focus, context menus and layout should pass unchanged. A quick review that every hunk touches only comment or blank lines is the real check. Any style gate on missing documentation should be run too, so it does not reject the result.